The button content lambda, like the other composable bodies in the app, talks to the composer through an opaque type, b0.p_2, using single-letter methods: x(), L(), Q(int), p(false), k(...). Nobody can read or safely edit the group-balancing logic this way. The comments even have to explain what x() and Q mean.

I want this code written against the standard Compose runtime Composer API, with the method names that say what each call does. Rendering, skipping and group structure must stay exactly as they are today. Then maintainers can follow the start/end group pairing and change the button content with confidence.

Today the lambda casts its second argument to b0.p_2 and drives composition through terse calls. If the low bits of the flags mask to 16 and x() is true, it calls L() and emits nothing. Otherwise it branches on loading. The loading branch opens a group with Q(143758570), draws the progress indicator using a colour read through k(W_2.a), and closes with p(false). The non-loading branch opens two groups, Q(143983506) and then Q(-1242281005). It optionally draws the icon and the gap after it, closes the inner group, reads text styles through k(K2_2.a), draws the text, and closes the outer group. The behaviour is fine. The problem is only that the names hide what is going on.

The sibling composables (TripDetailsContent, EarningsContent, DriverStatusContent) are being moved to androidx.compose.runtime.Composer in the same sweep. This file should match them. The mapping I'm applying is x() to getSkipping(), L() to skipToGroupEnd(), Q(key) to startReplaceGroup(key), p(false) to endReplaceGroup(), and k(local) to consume(local). I could keep b0.p_2 and just add explanatory comments. That would leave the two vocabularies side by side across the UI package and keep the mystery calls. Switching the parameter type is cleaner, because the Composer is what the runtime actually passes in. The group keys stay as the same integer literals, so the slot table layout is unchanged.

The important edge case is group balance. The non-loading path must still open two replace groups and close two, with the inner close placed after the icon block. That way the null-icon case, where neither the icon nor the gap is emitted, still ends the inner group. The loading path stays at one open and one close. I'll reword the comments to use the new names, including the note explaining that 16 skips and 0 or 17 always renders. The calls into u1_2.a, t0_2.a, SpacerKt.Spacer and B2_2.b now receive a Composer instead of a p_2. Their parameter types probably need to accept Composer too, so those signatures still need checking.

For tests, I'd pin down three things. With flags of 16 and skipping on, only skipToGroupEnd runs. With loading true, exactly one replace group keyed 143758570 is started and ended. With loading false, the nested groups balance whether or not an icon is present, and the gap appears only when the icon does. A recomposition test should show the same node tree as before.